In the download management list, the selection checkboxes misbehave as rows are reused while scrolling. Rebinding a row can fire the previous lesson's checked-change handler, so the wrong room id gets added to or dropped from the selection and the wrong lessons may be deleted. The adapter also crashes if a row's lesson is missing. Selections should stay accurate, and a missing lesson should just show as unchecked.

In the bind code of DownloadManageLessonAdapter, each row restores its checkbox by calling setChecked(hasBeenChecked), with the value taken from mCheckList for lesson.getRoomId(). The existing comment already names the flaw. The listener from the row's previous use is still attached when setChecked runs, so the reset fires that old handler and toggles an entry for a room id the row no longer shows. The simple fix is to call setOnCheckedChangeListener(null) before setChecked. Guarding inside the listener would also work, but it would need a "binding in progress" flag or a per-row position check. Detaching the listener is the usual idiom and needs no extra state. The later code probably attaches the new listener after the reset, and I still need to confirm that it does so on every path, including when isCanDelete is false.

The same bind code calls lesson.getRoomId() twice, once for the replay record lookup and once for the check state. I guard both against a null lesson: the replay record becomes null, and the row shows as unchecked. The watched-progress branch already has to handle a null replayRecord. A test should bind a checked row, rebind it to an unchecked lesson, and assert mCheckList is unchanged. A second test should bind with a null lesson and expect no crash.